The Pangle splash activity passes bare numbers to the ad slot's orientation setting: 2 for landscape and 1 for portrait. The only thing explaining what they mean is a comment next to each value. It also casts the result of findViewById to FrameLayout, which it does not need to do. The goal is to make this code read clearly through the SDK's own named values, as part of a wider tidy-up across the ads code. Ad behaviour must not change.

Today the PangleSplashActivity builds its AdSlot in one of two branches, depending on whether the configuration orientation is ORIENTATION_LANDSCAPE. The landscape branch calls setOrientation(2) with an accepted size of 1920 by 1080. The portrait branch calls setOrientation(1) with 1080 by 1920. The meaning of those integers sits only in the comments "(orientation 2)" and "(orientation 1)". I will import TTAdConstant and pass TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL in their place. I will also cut the numeric notes out of the comments, since the constants now say it. Before I do, I still need to check in the SDK that HORIZONTAL equals 2 and VERTICAL equals 1, so the request sent to Pangle stays exactly the same. I prefer this to a private int constant in this class, because the SDK's own names stay correct if its values ever move.

The cast on findViewById(R.id.splash_container) goes as well. The generic return type already infers FrameLayout, so this depends on the project compiling against API 26 or later, which I should confirm. The same cleanup runs in the other files: BannerAds and BootActivity drop their findViewById casts, BootActivity uses PackageManager.GET_CONFIGURATIONS in place of 16384, and AdsSetUp and BannerAdsAdapter inline some locals. Nothing in this file's logic changes, so a test only needs to confirm that a splash ad still loads in both orientations with the same slot orientation as before.